Presenters and the HTTP subscriber mark message results with bare numbers like 200, 500 and 300 when they build an IMvpMessage. Views then have to match these same magic numbers. The wanted outcome is one shared, named set of result codes (success, failure, progress) that every producer uses, so the values cannot drift apart and the code says what it means.

Right now HttpSubscriber's success path clones message(), sets what(200), and carries the result's obj and message. onFailure sets what(500) and puts the error code in obj. The same literals appear in PstFeedBack, PstInitialize and PstMemberLogin, and MainHttpPresenter's countdown uses 300 for progress ticks. Nothing ties these numbers together. A typo or a different choice in one presenter would quietly break the view's handling.

I'm putting the codes on IMvpMessage itself as WHAT_SUCCESS, WHAT_FAILURE and WHAT_PROGRESS. Every builder already deals with that type, so a per-class constant or a separate helper isn't needed. I'll keep the values at 200, 500 and 300 so existing view code that still compares raw numbers keeps working. Views that switch on what() probably need a look to move them onto the constants as well. A test should check that success and failure responses from HttpSubscriber carry the same what values as before, with the obj and msg payloads unchanged.